When a quiz option is tapped in the English exam screen, the app should replay the answer insect's name in the language the player is studying. Today the listener refers to the sounds by vague "primary" and "secondary" names, so nobody can tell which language flag 0 plays. The code should state plainly that flag 0 gives the Chinese name and any other value gives the English one.

Right now `onClick` checks `activity.languageFlag`. When it is 0 it plays `primarySound` of `questions.get(answerIndex)`, and otherwise it plays `secondarySound`. The comment says only "primary" and "secondary", which tells a reader nothing about language. The shared insect record now lives in `InsectInfo` and names its clips `soundCn` and `soundEn`, so I am pointing the listener at those. Flag 0 maps to `soundCn` and every other value maps to `soundEn`, and I am rewording the comment to match. The branch structure stays the same, and so does the requirement that `answerIndex` be a valid position in `questions`. Nothing here checks bounds.

I am keeping the flag-0-versus-else test as it is and not adding an explicit check for flag 1. Other code may set other values, and those should still fall back to English. Any other readers of `primarySound` or `secondarySound` probably need the same renaming, and I still need to check whether the old fields are gone entirely. A test should confirm that flag 0 plays `soundCn` and that a nonzero flag plays `soundEn` for the insect at `answerIndex`.